The product-selection click listener is hard to read. Its parameters and locals carry meaningless names such as `i`, `string2`, `pairArr2` and `hashMapU`, and it holds locals that are never used. That makes it risky to check which tracking value goes under which key, or what the "choose" path sends. The chat-room tab listener has the same problem. I want both listeners to read clearly, with descriptive names and no dead locals. Behaviour must not change: the same events, parameter keys and values, navigation, callback and dismissal as today.

Today `onItemChildClick` looks up the tapped entity with `CollectionsKt.getOrNull` on the adapter's data. The entity stays null when there is no adapter, no data, or the position is out of range. The method then builds five tracking strings with `String.valueOf`, so anything missing becomes the text "null". It packs them into a `HashMap` under "source", "send_uid", "receive_uid", "service_id" and "service_title", then switches on the view id to pick a click type. Most branches fall through to add "click_type" and send "chat_page_servic_choose_click" before dismissing. One branch returns early. When it has an id and the context is an `AppCompatActivity`, it launches the demand form through the IMUI API and invokes `selectionCallback`. It then sends "chat_page_buyer_service_choose_click" with "target_uid" and "card_id" for any live context, and dismisses.

Nothing in this is broken. The problem is that the names carry no meaning. `i`, `string` through `string5`, `pairArr`, `pairArr2`, `iIntValue`, `lotus` and `hashMapU` force a reader to trace each value back to its source to check which key it lands under. Two locals are dead: `companion`, which holds `ProductDialogFragment.Companion`, and `imuiApiProvider`, which holds `ImuiApiProvider.INSTANCE`. Neither is read again. `receiverId2` and `cardId` are single-use temporaries. I'm renaming them all: `position`, `productAdapter`, `source`, `senderUid`, `receiverUid`, `serviceId`, `serviceTitle`, `pairs`, `params`, `itemId`, `imuiApi` and `choosePairs`. I'm dropping the dead locals and inlining the two temporaries into their `Pair` constructors.

I could go further, for example by replacing the array-of-pairs pattern with a direct map build, or by merging the two tracking calls. I'm not doing that. Each would risk a subtle change in map contents, or in when things are evaluated, and the goal is readability with identical behaviour. So the array sizes, key strings, event ids and the `Intrinsics.checkNotNullParameter` calls stay exactly as they are.

I need to check ordering and side effects. Removing the reads of `ProductDialogFragment.Companion` and `ImuiApiProvider.INSTANCE` should not matter. The fragment instance already exists, and `ImuiApiProvider.getImuiApi()` is still called on the class, so class setup probably happens either way. In the choose branch, the receiver id and card id are still evaluated at the same points: after the activity block, and in key order. The dereference of `mineServiceItemEntity.getId()` still happens only after the null-id early return, so the existing comment about non-nullness stays true. The "null"-string behaviour for a missing adapter, item or argument is unchanged.

The chat-room tab listener gets the same treatment. `onTabSelected(int i)` becomes `position`, and the unused `i2` read of `ChatRoomTypeDialogFragment.defaultIndex` goes away. The write-only-on-change logic for `pageIndex` stays as it is. I'll also look for any other listener in the project that follows the same pattern, but I won't widen scope without need.

A test should call the listener once for each child view id and capture what goes to `ViewUtils.trackEvent`. In every fall-through branch, the shared event must carry the five keys plus the right "click_type", with "null" text when the adapter, data or arguments are missing. The choose path must send only "chat_page_buyer_service_choose_click" with "target_uid" and "card_id". It must launch the form and invoke `selectionCallback` only for an `AppCompatActivity` context, and it must dismiss exactly once. For the tab listener, a test should confirm that `pageIndex` updates on a new position and is left alone on reselection.